Our reading screen, the download service and the surah and bookmark lists pass data to each other through literal key strings that are typed separately at every sender and receiver. The same goes for the download-finished broadcast action, font asset names, request codes and toast durations written as bare 0 or 1. The opening recitation is played through a numeric resource id typed inline, which stops working once resources are regenerated. I want each of these values defined once and used everywhere by name, so a typo or a rebuild can no longer quietly break screen launches, downloads or playback.

Right now QuranReadActivityEngroSoft reads its launch intent with the literal keys "surah_info" and "move_to_bookmark". SurahFragmentEngroSoft and BookMarkFragmentEngroSoft write the same strings and launch it with request code 10. The download dialog sends "surah_number", "surah_verses" and "surah_name" to DownloadService, which reads them back by the same literals. The service rebroadcasts every system download-complete as a local "verse_download_completed" action, and onResume registers its receiver against that literal too. Nothing ties either pair of ends together except that the spelling happens to match.

The most fragile spot is verse 0. The opening recitation is played from a Uri built by appending the bare number 2131755008 to the package resource path. That number is whatever id aapt assigned on some past build. Adding, removing or renaming any raw resource can shift it, and then verse 0 plays a different resource or fails. Swapping in R.raw.opening_recitation lets the compiler supply the id. I still need to confirm the raw file really carries that name, because a wrong name is a compile error. That beats a silent mismatch at runtime, but it should be checked before anything else.

I plan to gather the shared values into one Constant class in the ui.constant package, alongside the existing JuzConstant. That covers the intent extras, the broadcast action, the font asset file names, the request codes for reading and for the storage permission, and the ".mp3" extension DownloadService uses for its destination files. I considered leaving each class with private static finals of its own. That would keep the duplication that causes the risk, since sender and receiver would still each hold a copy. One shared definition is the point. The font names matter because OptionDialog and this activity each fall back to loading a typeface when ApplicationSingleton's static field is null. Those fallbacks have to name the same asset the application loads.

The toast calls pass 0 and 1 as durations. Utils.showToast takes a plain int, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so writing the named constants changes no behaviour and makes the intent readable. I need to check that android.widget.Toast is imported in the activity. The permission request code 11 becomes a named constant too. Whatever callback handles that result must compare against the same name. That callback probably lives in this activity or a base class, and it still needs a look.

The real edge case is the values behind the new names. If any constant's string differs from the literal it replaces, every place using the old literal must move in the same step. Otherwise a bookmark launch would come in without its target verse and silently open at the top. Or the activity would find no surah info and finish immediately. So I have to move every put and get site together: both fragments, the dialog in the activity, the service's onStartCommand, and the broadcast send and register. I also have to search the rest of the project for stray uses of the old strings. The comments in DownloadService and the fragments mention the old names, so they should be updated as well.

A test should launch the reading screen the way each fragment does and check that the surah info arrives and that the target verse is scrolled to. It should start DownloadService with the dialog's extras and confirm it does not stop itself for lack of them. It should fire the local download-complete action and check that the activity's receiver runs. And it should confirm that verse 0 resolves to the bundled opening recitation.